Starting a new chat session from the home screen resets the click count, hint and new-session flags, but the previous chat list and conversation stay on screen. A new session should open with a clean chat state and an empty conversation, so old messages do not carry over and confuse the user.

Right now startNewSession resets clickCount, sets isSessionReset and isNewSession, updates the input hint from getSessionTitle, asks the web layer to add a session with "addNewSession", and clears hasSentMessage last. Nothing there touches the chat list or the conversation, so the old messages stay visible until something else redraws them. I'll call resetChatState and clearConversation inside startNewSession, after the flags are set and before the dispatch. That way, by the time the web layer creates the session, the native side already shows an empty state, and hasSentMessage keeps its place at the end. I'll update the method's doc comment to say this.

The same change also binds layoutKnowledgeHint to R.id.layout_knowledge_hint in the view setup. That is probably because the reset logic shows or hides that hint, so it needs a reference before startNewSession can run. Those helpers and the field still need checking elsewhere. A test should confirm that after startNewSession the conversation is empty, the chat state is reset, and "addNewSession" is still dispatched.